Each holder in the all-corporation list starts two polling streams, buy/sell and trend. Only the buy/sell stream is tied to the host screen's lifecycle. The trend stream keeps running and updating the holder after the screen goes away. Both streams should stop together with the screen.

The amount caption, such as "投信買賣超 1234 張", is also colored wrongly. The label's last character and the trailing unit character do not get the label color. Only the number with its spaces should use the buy/sell color; the label and the unit should use the label color.

In the holder binding, the buy/sell poll goes through `android.support.v4.media.a_2.f` with the `LifecycleOwner` context. It is then cast to `ObservableSubscribeProxy` and subscribed, so it is probably disposed with the owner. The trend poll only goes through `a_2.e` and subscribes directly, so nothing ends it when the context's lifecycle ends. I'll wrap the trend observable the same way as the buy/sell one, with the same casts and the same `HolderUpdateConsumer(holder, 2)` and error consumer. That way both streams follow one pattern. I won't add manual disposal somewhere else. A test should check that after the owner is destroyed, no more type-2 updates reach the holder.

For the caption, the comment says the value span runs over indices 5 to 10 and `length` is `captionStr.length() - 1`. The trailing span goes from `length` to `length`, which is empty, so the final unit character never gets `prefixColor`. I'll end it at `captionStr.length()`. `suffixHeadEnd` is 4, but the five-character label ends where the value starts at 5. It is probably used as the end of the head span, which would leave the fifth label character uncolored. Setting it to 5 makes the head end where `suffixTailStart` begins. I still need to check how `suffixHeadEnd` is used in the code that applies the head span.

Edge cases: the fixed indices assume the label is exactly five characters. Zero values already switch the value color, and I'm leaving that alone. A test should check the span ranges for "投信買賣超 1234 張": the label color covers 0–5, the value color covers 5–11, and the label color covers 11–12.